The stack version check in StackVersionDetector is hard to read. Its helper is called a status-word extractor, but it pulls out the version bytes at the end of the AID data, and a local alias adds nothing. I want the naming to match what the code does, with no change in behaviour.

Today `extractStatusWord` copies the last two bytes of the request into a new two-byte array. The comment above the call says those bytes are the protocol version, for example 01 00 for v1. A status word is a different thing in ISO-7816, so the name misleads anyone reading next to the layer code. The detector then keeps `StackVersion.STACK_0100` in a `ver100` local only to compare it against the extracted bytes and return it. I'll rename the helper to `extractVersionBytes` and the variable to `versionBytes`, and use `StackVersion.STACK_0100` directly.

Other files are getting similar readability cleanups, such as clearer names and dropped redundant casts. The comparison and both log messages keep their meaning. The existing caller-side requirement of at least two bytes stays as it is. The helper is private, so only this class needs updating. A test should pin down that a request ending in the 0100 bytes still yields STACK_0100 and any other trailing pair yields STACK_UNKNOWN.